The binding classes in booklibraryui refer to the nested included-layouts type in several different ways. Some use the fully qualified androidx name, some use `ViewDataBinding.IncludedLayouts`, and some qualify SparseIntArray and some do not. I want one consistent, shorter spelling of that type across all of them so the classes read alike and are easier to compare.

In this fragment binding, the `sIncludes` field is declared and built as `ViewDataBinding.IncludedLayouts`. It is constructed with 4 slots, and the custom action bar include sits at slot 2 under the root. Sibling classes write the same type fully qualified as `androidx.databinding.ViewDataBinding.IncludedLayouts`. Every one of these classes extends a generated binding base that probably descends from ViewDataBinding. If so, the nested `IncludedLayouts` type is inherited and in scope by its simple name. I'll confirm the base classes before relying on that. Using the bare name is shorter than adding an import, and an import of the nested class would be redundant in any class that already inherits it.

Only the type name changes. The slot count, include names and indices stay exactly as they are. Where the `ViewDataBinding` import is now unused, I should check whether other code in the file still needs it. The same rename has to go through every binding impl, including those whose `sIncludes` is null. The test is that all of them compile, and that bindings with includes still inflate the action bar, or the progress overlay in the book row, at the same slots.